Every presenter that reports a failed network call parses the server's error body in its own way. Each one repeats the same JSON parsing and the same fallback text "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." Because of this, the error wording and handling can drift from one screen to another, and fixing them means editing many files. The goal is for the freeze-transfer screen, and the other screens that work this way, to turn an error body into a user message through one shared behaviour.

In FreezeTransferPresenter, the error callback checks whether getErrorDetail() equals "connectionError". If so, it shows the connection-lost string. Otherwise, when getErrorBody() is non-null, it builds a JSONObject from the body and shows optString("message"). If a JSONException occurs, it shows the hardcoded Indonesian fallback. The same block appears almost verbatim in ChatPresenter, SiapKirimPresenter, GetOtpPresenter, TransaksiPresenter, TransferDetailPresenter and PaymentPresenter. I want to put this logic in one static helper in CommonUtils that takes the raw body and returns the message to show. A static utility fits these presenters, which are not built around a shared base class.

The helper has to keep the current behaviour. It reads "message" through optString, so a missing key still gives an empty string rather than the fallback. Malformed JSON gives the fallback text. The connection-error branch and the null-body check stay in each presenter. In this file, the org.json imports become unused and can go. In TransferDetailPresenter, the JSONObject import is kept, so I should check what still uses it there. Tests for the helper should cover three cases: a valid body with a "message" value, a valid body with no "message" key, and a non-JSON body.